The feed response handler is hard to read because its parameters and locals have meaningless names: obj for both the success payload and the failure argument, s for the next-page URL, flag for the "has more" indicator, jsonObject1 for each array element. Anyone changing pagination or error reporting has to trace each value back to see what it holds. The same naming problem runs through other network callbacks and JSON parsers. I want these names to say what the values are, with no change at all to parsing, paging or failure behaviour.

Today onSuccess takes an Object called obj, returns early through onFailure(null) when it is null, and otherwise casts it to a JSONObject. For each element of the items array it calls jsonArray.getJSONObject(i) into jsonObject1, then passes that to FeedItemFactory.createMessageItem when the feed type is MESSAGE_BOARD and to createItem with feedFilter otherwise. After the loop it reads "nextUrl" into s and "has_more" into flag. The page has more when s is non-null or flag is true, and s is also stored as the page's next URL. onFailure takes an obj as well. It starts from the generic refresh_failure string and replaces it only when the argument casts to an Exception that is a ConnectionException.

None of this is wrong. The problem is that the names say nothing, and the comments have to explain what each value is. The fix is to rename locals and parameters only: result and error for the callback arguments, itemJson for each element, nextUrl and hasMore for the two paging fields. Those names match the JSON keys and the FeedPage setters they feed, so the setHasMore condition reads the way its comment describes it. I'm leaving the statements, casts, null handling and control flow exactly as they are. Pulling the hasMore computation into a helper, or collapsing the if/else around setHasMore into one assignment, would also read better, but either would be a structural edit mixed into a rename, and that makes review harder.

The edge cases all stay as they are, and I should keep them that way on purpose. A null result still goes through onFailure(null) and ends with the generic message. A non-object element still throws JSONException, which fails the whole page. A non-null failure argument that is not an Exception still throws on the cast. A missing nextUrl with has_more true still marks the page as having more. One thing to check: the new local hasMore must not shadow anything I rely on. It only lives inside the try block, and feedpage.setHasMore is a method call, so there is no clash.

Other files have the same problem, and I plan to rename them the same way: the reading-list and autocomplete parse functions, ArchiveManager, RenameListCallback. In ArchiveManager's page method, i and i2 really mean count and offset, and the limit string is built as "offset, count". I'll keep that ordering exactly while renaming. Nothing outside these bodies should need to change, because Java parameter names are not part of the interface signature. Overrides of NetworkRequestCallback can still use whatever names they like.

Tests should pin the behaviour down, not the names. A response with nextUrl absent and has_more true should give a page with hasMore set and a null next URL. A null success argument should reach the listener as a failure carrying the refresh_failure text. A ConnectionException should pass its own message through. A message-board feed should route each item through createMessageItem.